Several helper methods in SIMCardInfoUtil read the telephony service constant through the Context instance parameter instead of through the Context class. This draws static-access warnings and misleads readers. The methods should use the conventional static form and keep behaving exactly as they do now.

Right now isSimExist, isSimWorking and getSN each get the TelephonyManager by calling getSystemService with mContext.TELEPHONY_SERVICE. That constant is static on Context, so reaching it through the parameter named mContext works, but the compiler and lint flag it as static access through an instance. It also suggests the value could depend on which context is passed in, and it cannot. The fix is to qualify the constant with the class, as Context.TELEPHONY_SERVICE. The resolved string is the same, so the SIM state checks and getSimSerialNumber keep the same results.

I am not renaming the mContext parameter or restructuring the methods. That would widen the change for no functional gain. Other methods in this class may use the same pattern, so I should look for them. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the code compiles cleanly without the static-access warning is enough.